When a notification is saved, the loop that avoids reusing a stored notification id re-parses the link and builds a fresh random generator on every redraw. Simplify it so the work is done once, with the id behaviour unchanged.

Inside the IO coroutine, the code loads every stored notificationId. It then loops while the link's "/"-separated part at index 6 does not parse as an Int and the current notificationId is already stored. Each pass draws a new id below 5000 and mirrors it into pushNotificationID. The condition splits the link again on every pass, even though the link cannot change inside the loop. Each draw also constructs a new Random. I will compute once, before the loop, whether the link carries an id, and create one Random to use for every draw. That is cleaner than caching only the split result, because the loop condition then reads as intent. The behaviour stays the same.

If the link carries a numeric id, the loop never runs and the stored id is kept even when it collides. Otherwise the loop redraws until the id is free, and pushNotificationID matches it. Tests should pin down both paths. A related lookup elsewhere now treats any returned row as the id being taken.